The message-security helper still points at the old class and method names from before the recent renames. The main screen is now MessageSecurityMgrActivity, the notification-listener check is on PermissionHelper, and CoverDialog now takes its text through setEmail. Because of this the helper no longer lines up with the code around it. It should again open the message security main screen, report the listener-enabled bit in the security status, and show the cover dialog the same way other callers now do. Behaviour should stay as it is today.

Right now MessageSecurityHelper.openSecurityGuide reads the "message_security_guide_status" preference. If the guide has been shown and the notification listener is enabled, it starts the main message security activity with a "back_to_main" extra. Otherwise it goes down the guide path. getSecurityStatus ORs in 4 when the listener is enabled. The cover-dialog method builds a CoverDialog, sets full screen, allows cancel on outside touch, sets an empty message and the listener, then shows it.

All three of these depend on names that the rest of the project has renamed. The guide activity and the notification popup already check the listener through PermissionHelper.isNotificationListenerEnabled() and open MessageSecurityMgrActivity. The lock cover manager already sets dialog text with setEmail. NotificationListenerManager, MessageSecurityMainActivity and the old setMessage call are the leftovers. I could keep thin aliases for the old names, but the other callers have already moved over, so I'll switch this helper to the current names. That means changing the two imports, the listener check in both methods, the activity class in the intent, and the dialog call.

None of the logic moves. The guideShown condition, the bit value 4, and the "back_to_main" extra from ServerConfigManager stay as they are. The dialog still gets an empty string. There are two PermissionHelper classes, one in manager and one in util. The guide activity uses the util one for the overlay check, so I have to import the manager one here, since that is where the listener check lives. After that I still need to search for any remaining references to NotificationListenerManager or MessageSecurityMainActivity. A test should check that getSecurityStatus sets bit 4 exactly when the listener is enabled, and that openSecurityGuide opens MessageSecurityMgrActivity only when the guide has been shown and the listener is enabled.